Some SettingsTest cases quietly depend on what the fake server already holds. They sign in with uids such as "uid-carol" and "uid-dave", expect the nickname "Dave#3", and assert that exactly 2 users exist afterwards. All of these are guesses about the shared seed data and the order in which ids are assigned. If the seed gains or loses a user, or someone reuses one of those uids, the tests fail for reasons unrelated to settings. The tests should give the same result no matter what the server was seeded with.

These tests run against a fake `server` that starts with some users already in it. The Google sign-in test signs in as "uid-carol". The privacy-box test checks at the end that `server.users.all.size` is exactly 2. The nickname test creates "uid-dave" and expects the display "Dave#3", which means it assumes the new user gets id 3. Each of these is a hidden assumption about the seed: how many users it has, which uids it contains, and the next id it will hand out. The tests themselves never state any of this.

My fix is to make each test read the facts it needs instead of hard-coding them. In the privacy-box test I record `server.users.all.size` in `known` after launching the activity and before the refused sign-in. At the end I assert the size still equals `known`. The real point of the test is that a refused sign-in followed by a known user signing in adds no one, and comparing against `known` says exactly that. In the nickname test I build the expected text from `server.users.byUid("uid-hank")!!.int("id")` rather than trusting the literal 3. The alternative is to pin the seed down precisely. I'd rather not, because it ties this file to fixture details it has no reason to care about.

I'm also moving the test-only identities to uids that are clearly fresh, "uid-nora" and "uid-hank". That way they can't collide with a seeded carol or dave, now or later. Carol may already be seeded; I'd have to check the fixture, but new names avoid the question entirely. The sign-in test renames its local to `nora` and checks the email and the `USER_ID` pref against that record. "uid-alice" stays as it is on purpose, because that test needs a known user with the stored nick "Alice#1". The nickname text "Dave" and the "Characters: 4/15" counter are untouched, since only the uid changes.

What these tests should pin down is behaviour, not fixture arithmetic. A new Google account gets created with its email. A refused sign-in plus a known user's sign-in leaves the user count unchanged. A new nickname is shown with the id the server actually assigned. No other files need to change.